On the registration screen, submitting the SMS verification code gives no feedback while the register request is running, so users may think nothing happened and tap again. Also, pending delayed work on the screen's handler can still fire after the screen is torn down. Both should be fixed.

In checkCode, I set the SMS code on mRegisterData and call mUserRepo.register right away. Nothing tells the user that a request is in flight. The activity already has setProcessTitle and showLoading, probably from BaseActivity, so I'll set the title to "请稍候..." and call showLoading just before register. I still need to check that the onSuccess path and the failure path of the BaseCallback both dismiss the loading indicator. If one of them doesn't, the spinner will stay on screen. A test should check that the loading indicator appears when the code is submitted and disappears on both success and error.

Separately, the teardown method stops mLocationHelper, but it leaves the activity's handler with whatever it has queued, probably a countdown or other delayed messages. Those can run against a dead activity. Calling handler.removeCallbacksAndMessages(null) there clears every pending message and runnable at once. That is simpler than tracking each posted message by hand.